Several screens' scan and back controls are being turned into text-based views (for example, an icon-font glyph) instead of image views. The IndexBox binding still requires `ivScan` to be an ImageView. Once the layout and field change, that lookup fails at bind time and the screen cannot open. The binding should accept the new view type.

Right now `IndexBox_ViewBinding` resolves `R.id.ivScan` with `findRequiredViewAsType(..., ImageView.class)`. Butter Knife's typed lookup casts the found view to the requested class. So if the layout's `ivScan` becomes a TextView and the `IndexBox` field is declared as TextView, this line either fails to compile against the field or throws a cast failure when the view is bound. The fix is to request `TextView.class` here. The same swap is being made across the other bindings for `ivScan`, `ivBack`, `ivToolbarBack` and `ivDef`.

I could instead use the untyped `findRequiredView`, as HomeFragment does for `ivSearch`. But the field is being declared as TextView, so a typed lookup keeps the cast explicit, and that seems better. `TextView` is already imported in this file for `tvSearch`, so no import is needed.

The XML for `ivScan` and the `IndexBox` field type still need checking, along with any `setImageResource` calls on `ivScan`. A test should inflate IndexBox and confirm that binding succeeds and `ivScan` is a TextView.